The residence-time line chart's time axis changes with the hour the report is viewed. Its range should come only from the organisations' opening hours, the widest window across all of them. Today the same report can show a different span depending on when it is opened.

The widest opening window is built by starting openTime and closeTime at new Date() and then, probably, taking the earliest opening and latest closing from getMallOpenTime for each entry in orgId_data_map. Because both start at the current instant, the present time is treated as if it were an opening or closing time. If the report runs at midnight, the window stretches back to midnight. If it runs after closing time, the end is pushed to now. I fix this by starting both at values that can never win. openTime starts at the start of tomorrow and closeTime at the start of today, using DateUtil.setDayMinTime and addDays. That way the first real mall time always replaces them. I don't use null checks, because the loop body can stay unchanged.

I still need to confirm that the DateCriteria times fall on today's date. Otherwise these sentinels don't bracket them. With no organisations, openTime ends up after closeTime, so the axis building needs a look for that case. A test should set fixed mall hours and check that the axis range is the same whatever the current time is.